PreferenceSaver and several related content and action classes type their snapshot list fields as snapshots.SnapshotList, which probably no longer matches the list type the screens actually create and pass in. They should accept and store that type, so the code builds and saving still works.

PreferenceSaver keeps titleState, lovedState and gridState as snapshots.SnapshotList, next to plain MutableState fields, and copies the current list state into SocialListHolder. The list instances that callers build are probably of type a0.r_2. The name is unclear, but it appears to be the snapshot list type in use. So every constructor declaring SnapshotList no longer fits what is handed to it. Java has no type aliases. Wrapping a0.r_2 in an adapter or copying it into another list would add allocations and break the identity of the observable list the UI reads. Retyping the three fields and the constructor parameters is the direct fix. Parameter order and the MutableState fields stay the same, and the now unused import goes away.

The same retyping has to land everywhere these lists flow: FriendTitleSelectedContent, FriendTitleContent, SelectUserAction, LazyListContent and StateActionHandler. StateActionHandler is the delicate one, because it stores the list in an untyped owner field and casts it back in variants 0 and 3. A mismatch there would only show up at runtime as a ClassCastException. Any remaining SnapshotList references elsewhere still need a look. A test should build PreferenceSaver with real a0.r_2 lists and check that saving copies their current contents unchanged.